The notification code in the messaging service gates on a raw API level number (23) instead of the named Android version constant. This makes the intent harder to read and inconsistent with a wider readability cleanup. Behaviour should stay exactly the same.

Today `MyMessagingService` builds the notification and then fetches `NotificationManager` only when `Build.VERSION.SDK_INT >= 23`. Otherwise it leaves the manager null, and the `notificationManager != null` check skips `notify(999, ...)`. The bare 23 is a magic number: a reader has to remember it means Marshmallow. Lint also tends to prefer the named constant. I'll compare against `Build.VERSION_CODES.M`, which equals 23, so the comparison and the pre-23 path that silently skips the notification both stay unchanged.

I could reconsider whether the version gate is needed at all. Removing or lowering it would change behaviour on older devices, though, and this is a naming cleanup, not a behaviour fix. The same pass renames `mFragmentTransaction` to `transaction` in `CustomFragmentManager`, where the fields-style prefix on a local is misleading. That rename is mechanical and needs no further checking. A test would assert `notify` is called at API 23 and above and skipped below.